The pager signing tests check the warning dialog shown when a signature file has no signers assigned, but nothing covers the normal path. When a file has a signer with fields and the user taps Done, the file should be sent to its signers and the "document sent" screen should appear. That screen's finish button should close it. We need a regression test that pins down this flow.

The existing test opens the plan, taps the page-sign button, then taps btn_sign_right with no signees. It checks that the latest dialog shows the Fields_show_your_signers_where_to_sign_or_enter_information message. Nothing exercises the success case. I'll add a test that sets up the same way, then takes the first entry of the binder's "signature_files" list. It creates a "signee" for bob with elements_count 1 and adds it to that file's "signees" before tapping btn_sign_right. After idling, the file's sign_status should be 20, which I take to be the "sent" state, though I should confirm that value against the store model.

The sent screen is probably launched as an MXStackActivity that hosts SignSendFragment, and other activities may be started along the way. So I'll drain every started intent and keep the last one whose screen (via the base class's screenOf helper) is SignSendFragment, rather than assuming it is the final intent. Then I build that activity with Robolectric, click send_finish, and assert the activity is finishing. That shows the completion screen actually closes. The only new production-side import is SignSendFragment. No other files need changes, provided screenOf already exists in PagerTestBase.